The promotions list breaks in three ways. Facebook and AdMob ad rows crash the list because they get no holder. Binding a promotion row sets recyclability on a shared holder field instead of the row being bound. A daily offer whose total count is zero crashes with a division by zero. Ad rows should show their layouts, and a zero-total offer should show 0% instead of crashing.

In onCreateViewHolder, view types 3 and 4 inflate item_facebook_ads and item_admob_native_ads, then break and fall through to `return currentHolder`. That field is probably null, or at best some unrelated holder, and RecyclerView throws when handed a null holder. The simplest fix is to return an anonymous RecyclerView.ViewHolder wrapping the inflated view, since these rows need no bound fields here. In onBindViewHolder, case 1 calls `currentHolder.setIsRecyclable(false)`, which touches the shared field and not the holder being bound. It should call it on movieVHolder. The Notification, Support and TransactionHistory adapters have the same slip and get the same fix.

The progress math multiplies before dividing, so partial counts keep their precision. But a total of 0 throws ArithmeticException. I'll guard it so a zero total gives 0 rather than clamping or hiding the bar, and I'll update the comment. A test should pin that 3 of 8 gives 37 and 0 of 0 gives 0. It should also check that view types 3 and 4 return a non-null holder whose itemView is the inflated ad layout.